After the system recreates the last onboarding slide (for example after process death or a configuration change), tapping the start button saves the "guide seen" preference but does nothing else. The user is stuck on the slide. Tapping start should still move the user on, as it does on a fresh launch.

Slide5 gets its PagerItemsClickListener through a non-default path. When Android recreates the fragment it calls the empty constructor, so pagerItemsClickListener stays null. The click handler on viewStart still writes "is-guide" into PreferenceUtil. Then it checks for null and silently skips onClick(R.id.view_start), so nothing navigates. Both the constructor's Javadoc and the inline comment already describe this gap.

The smallest fix is to fall back to the host activity at click time. If the listener is null and getActivity() implements PagerItemsClickListener, I cast it and cache it in the field, and then the existing null check dispatches as usual. I resolve it lazily in the click handler, not in onAttach, so the change stays local and a listener passed explicitly still wins. If the activity does not implement the interface, the behaviour is unchanged: the preference is saved and nothing navigates. Whether the host activity actually implements the interface still needs checking. A test should recreate the fragment through the empty constructor in such an activity and check that tapping start reaches the activity's onClick with view_start. I also update the constructor's Javadoc to describe the fallback.